The static fields for the match totals are named after things they do not hold. Game.innings holds the runs the user has scored while batting. Bowlling.overNumber holds the runs conceded while bowling. SelectTeam.teamLimit and SelectTeam.currentScene hold the overs limit and the overs still to play. Anyone reading the scoring, reset or result code has to remember these mismatches, and the tests read as if they check innings counts. The fields should be renamed after what they hold, everywhere they are used. Game behaviour must not change, and the tests must still pass.

In the score-digit listener, each run value (1, 2, 3, 4, 6) is added to Game.innings. The label is then rebuilt as a space, that total, a slash, and game.wickets. The out case keeps the total and adds a wicket. So Game.innings is plainly the running batting score, and the comment above case 1 already says it is a static total that persists across Game instances until ResetDialogListener clears it. In the same way, Bowlling.overNumber is compared against that total to decide a chase, so it is the runs conceded. SelectTeam.teamLimit is reset to 2 together with currentScene, and one is copied into the other when an innings ends, so the pair are the overs limit and the overs remaining.

I am doing a pure rename, not wrapping the fields in accessors or moving them into GameState. The fields are static and are assigned directly from many places: listeners, Toss, MenuHost.resetSeries, ResetDialogListener, and several tests that seed totals such as 12, 33 or 45. Keeping them as plain static fields with clearer names keeps behaviour and reset semantics the same. Game.battingRuns, Bowlling.bowlingRuns, SelectTeam.oversLimit and SelectTeam.oversLeft say what each holds. In this listener only the name changes: the increments, the label format and the timer calls stay exactly as they are. The comment above case 1 should name the new field.

Other code has to follow. The update handler on the ball side uses ball.ballsBowled as the bowling total and ball.ballsPerOver as the wicket count. Those become bowlingRuns and wickets, so the win and loss checks against Game.battingRuns read correctly, and the wicket limit test becomes wickets greater than 9. Every reset path has to switch to the new names: Toss, ResultNavigationClickListener, ResetDialogListener and MenuHost. Because the fields are static, any reset path I miss would carry totals into the next match, so I will search the whole project for each old name rather than trust the compiler alone. Any string or reflective use would not be caught by the compiler.

The existing tests should pin the behaviour unchanged once they are updated to the new names. One loops balls until battingRuns or wickets move, then checks that the label equals the total over the wickets. backAsksThenResetsToTheMenu checks that the back-and-reset path returns battingRuns to 0 and oversLimit to 2. The series-result tests seed battingRuns and oversLeft and still expect "33/4 (1.0)" and "30/10". The chase test seeds bowlingRuns at 20 and expects the win as soon as a single run passes it.